The humiture request helpers declare their callbacks with nullable type arguments, such as RequestCallback<Boolean?> or RequestCallback<MainHumitureBean?>. The three reminder setters go further and use RequestCallback<Any?> even though they only ever report a Boolean. Screens that implement the callback the usual way, as object : RequestCallback<Boolean> with result(data: Boolean?), cannot pass it to these methods, and the reminder callers have to handle an untyped value. Every helper should accept a callback typed with the plain, non-null type it actually delivers. Failure must still be reported as null, as it is today.

Each public method on HumitureRequest takes a callback whose type argument is nullable: getHomePageData, getDayData, getMonthData-style calls, getYearData, getSettingsData, the display and difference setters, getLastTime, the humidity/temperature display-type setters, setCollectMode and setConfirmOTA all use RequestCallback<X?>. setHumiRemind, setTempRemind and setBatteryRemind use RequestCallback<Any?>, and a comment in setHumiRemind admits that the value is always a Boolean. Failure is already signalled by passing null into result. For example, the settings call documents that it returns the bean or null on failure.

The trouble is generic invariance. Callers write object : RequestCallback<Boolean> { override fun result(data: Boolean?) }. The settings screen does exactly this when it starts the OTA confirmation through setConfirmOTA with equi.cloudName and it.firmwareVersionNew. Because result already takes a nullable parameter, RequestCallback probably declares its parameter as T? or as an unannotated Java T. Either way, nullability belongs to the parameter and not to the type argument. A RequestCallback<Boolean> is not a RequestCallback<Boolean?>, so these call sites fail to type-check, or they have to spell out an odd nullable argument. For the reminders, Any? also forces a cast or an `is Boolean` check at every caller.

The fix is to drop the question mark from each type argument and to narrow the three reminder setters from Any? to Boolean. Two alternatives are possible. One is declaring the parameter as RequestCallback<in X?>. The other is leaving the signatures alone and adapting each caller. Both keep the confusing double nullability and spread the workaround to every screen. Putting the non-null type in the signature states what the callback actually carries. It also matches how callers already write their objects. The newer curtain request classes happen to use nullable arguments such as RequestCallback<List<GalleryClass>?>. I am not touching those here. This change is limited to the humiture helpers.

Edge cases come down to null delivery. Every failure path here, whether a missing response, missing data or a thrown request error, still calls result(null). That only stays legal if the result parameter really is nullable. I need to confirm that in RequestCallback's declaration before relying on it. If it were a non-null T, the null arguments would stop compiling. For the three reminder setters I also need to check each place that calls result and make sure it passes a Boolean or null and never some other object, or the narrowing will not compile.

Other code has to change too. Every caller that passes an object typed RequestCallback<Boolean?>, RequestCallback<Any?> or RequestCallback<SomeBean?> into these methods has to move to the non-null argument. The reminder callers that cast the Any? value can then read data as Boolean? directly. The settings screen is already written against RequestCallback<Boolean>. It is also being reworked at the same time to call setConfirmOTA and to read isHaveFirmware() as a method. Its other callers in the humiture screens probably need a look as well.

A test should pin down that a RequestCallback<Boolean> object compiles when passed to setConfirmOTA, setCollectMode and the reminder setters, and that a RequestCallback<HumitureSettingsDataBean> is accepted by getSettingsData. At runtime it should check that a failed request still reaches result with null and a successful one with the parsed value. For the reminder setters in particular, it should check that the value received is a Boolean and not an arbitrary object.